The shared localisation class has moved to the i18n package, and its lookup method is now called translate. The Ace editor wrapper has also been renamed: getEditorNode becomes getNode, start becomes load, and the builder's readOnly becomes setReadOnly. The HTML source viewer still imports the old messages package and calls the old method names, so it no longer compiles against the updated libraries. The viewer needs to build and behave exactly as it does today: a read-only HTML editor, a disabled toolbar when the source is empty, and a working export with its error dialog.

SourceView builds an AceEditor lazily in ensureEditor and puts its node in the centre of a BorderPane. It starts the editor with a callback that attaches the source listener and pushes the current source value, and it resolves the export button label and the export-failure dialog strings through Messages.get. All of these calls target the old API. The Messages class now lives in the i18n package and is looked up with translate. The editor wrapper names are now getNode, load and setReadOnly. So this is a mechanical port. Nothing in the viewer's logic is wrong; it just has to follow the renamed dependencies.

I keep the change to straight renames and do not restructure anything. The comment about attaching the listener only once the editor has started still applies. load takes the same kind of callback start took, and other callers such as AiPromptEditor use it the same way. That keeps the ordering guarantee: setText never reaches an editor that isn't ready. Two places hand the editor node to root.setCenter, the placeholder toggle and ensureEditor itself, and both need getNode. The message keys stay the same: details.source.export, details.source.export.failed.title and details.source.export.failed.message. I still need to check that these keys resolve through the new bundle. The disableDefaultFind and setChangeListener builder calls keep their names here, but I should confirm that against the builder.

Other users of the editor and of Messages are moving in the same way, and some still import the old messages package. Those need their own look. A test should check three things: the editor comes up read-only, the toolbar is disabled while the text is empty and enabled once source is set, and an export failure shows the translated title and message.